When I move from an answered question to an unanswered one in the test screen, the comment box keeps the text from the earlier question. An unanswered question should show an empty comment field so that old notes are not carried over and saved against the wrong question.

The method that binds a question to the screen resets the button tints and loads the cover image. It sets edtComment only inside the branch for question.getAnswer() != null. When the answer is null, nothing touches the field, so whatever text the EditText held for the previous question stays there. The fix is to set the comment on every bind. I use the description when an answer exists and null otherwise, and I put that before the null check so it runs in both cases. I could add an else branch that clears the field, but a single unconditional assignment keeps the two cases from drifting apart.

A case to keep in mind: an answer that exists but has a null description also leaves the field empty, which is fine. The development test currently clears the comment itself by calling setText(""), and that hides the bug. It should instead assert that the comment text is "" when the unanswered question appears after an answered one.